On a raffle product's page, a guest who is not logged in still sees the entry button. That lets them start entering without an account. A guest should instead be asked to log in first, the way the raffle checkout page's entry button already works.

In RafflePageBody, a user who has no existing entry or result gets a full-width Button. Its onClick takes the selected variant and launches the entry. Whether a customer is logged in is never checked. I am adding a branch ahead of that button. When customerAccessToken.current() is null, it shows a button with the same layout that calls openLogin() and is labelled with CartStrings.ProductRafflePageLogin, which needs a new import. I am reusing the existing login string and openLogin rather than inventing new ones, so the guest prompt matches the raffle checkout page. Otherwise every other branch is untouched.

Tests have to follow. ProductPageScreenTest should now expect "Log in to enter" on the raffle product instead of "Enter the raffle". RaffleFlowScreenTest enters a raffle, so it now needs a saved session. I will have logIn return the token and save it with AccountSession.save before the content is set, so the page shows the real entry button.